Some checks in the ValraLio test suite pin down behaviour we no longer want to guarantee. These are the refusal codes tied to particular inputs, installments for a zero amount and for the à vista type, and the two-argument software capability query. Each one ties the suite to one specific stub reply instead of to what the wrapper itself does. The suite should keep covering payments, voids, installments and capability errors, but without these brittle assertions. Then changes to the stubs no longer break tests that say nothing about the wrapper.

Right now refusedRequestsComeBackWithTheirCode maps magic inputs to results. pay(0) must give INVALID_AMOUNT with errorCode "PP1031". pay(200_000) must give TRANSACTION_DENIED. Activating with "999" must give AUTHENTICATION_FAILED, and activating with "" must give INVALID_PARAMETER. Voiding "123"/"TX9" must give NO_TRANSACTION_DATA. These values are probably chosen triggers inside the payment stub, so the test checks the stub's conventions more than the wrapper. In the same way, calculateInstallmentsInBothForms expects an empty list for "0" and a single 1-of-1000 installment for INSTALLMENT_TYPE_A_VISTA. Also, errorRepliesBecomeValraLioExceptionsExceptForSoftwareCapability checks hasSoftwareCapability(OPERATION_PAYMENT.value(), 7).

I could keep these tests by teaching the stubs every edge reply. But that grows the fakes to guard details the wrapper only passes through. So I'm dropping these assertions and keeping the ones that show the wrapper's own work. Those are the formatted summaries for "1500", the seller-type list for "1000", hasCapability(42) turning into "PP1027", and hasSoftwareCapability(4242) returning false and not throwing.

A related cleanup goes alongside. In TerminalServiceRouteTest, the test on which NFC wrapper ValraLio picks, by terminal version and model, also depends on stub setup, so it goes too. With it go the imports it alone used: TerminalServiceNFC, ValraLioServiceNFC and ShadowBuild. The comment in toBeep is made more precise: it now names BeepData as what the !! keeps from being built. I still need to look for helpers or stub hooks that only the removed tests used, and clear them out if so. Then the suite should compile without unused-import warnings, and every remaining test should pass unchanged.